In the video detail reply list, deleting a reply can remove the wrong row, or crash, if the list changes while the delete request is in flight. For example, this can happen after another delete or a refresh. The row that actually matches the deleted comment should disappear, and nothing else.

Right now deleteComment receives the position captured when the row was bound. When the server answers with state 200 and non-null data, it calls replies.removeAt(position). The request is asynchronous, so replies can shift in the meantime. Another delete might finish first, or the list might be reloaded. The stale index then points at a different comment, or past the end of the list, which throws. The comment already names the position as the captured one, and that is the root of the problem.

The request already carries unionId, so I'll locate the row at response time with indexOfFirst on union_id. I'll remove it only if the index is non-negative. That way a row that is already gone is simply skipped, with no crash. I'd rather do this than fix up positions via adapter callbacks, because the identifier is already in hand. The listener still gets response.data.count, and notifyDataSetChanged still runs after it. The position parameter becomes unused and could be dropped later. A test should fire two overlapping deletes and check that each removes its own row, and also check that a response arriving after the list is cleared doesn't throw.